The purchase query listener keeps its SDK reference in a field named `onPurchaseQueried`, which reads like a callback. Code that reaches through it, such as the upload-task callback, is confusing. The field should be named for what it holds, with behaviour unchanged.

The listener stores the `SdkCore` passed to its constructor in a package-private final field, `onPurchaseQueried`. It uses that field to check and fill `processedPurchases` and to get `application` for each new `OrderUploadTask`. `PurchaseTaskCallback` also reaches through it as `owner.onPurchaseQueried.processedPurchases` to remove finished tasks. The name suggests an event handler, not the SDK object, so lines like that are hard to read. I'll rename the field to `sdk`, which matches how `FacebookDeferredLinkCallback` already refers to the same object. I'm not adding accessor methods, because a plain rename is enough. While I'm there, I'll rename that class's single-letter parameter `s` to `link`.

Because the field is package-private, `PurchaseTaskCallback` has to change at the same time, or the build breaks. Other users of the old name probably don't exist, but I'll search to be sure. Nothing in the logic should change. A test should check that a queried purchase whose digest isn't already in `processedPurchases` is added and its task is run, and that a digest already present is skipped. Separately, the entry is stored under `ParamSigner.signParams(item)` but removed under `task.encodeParams()`, and those keys may not match. That needs its own look. This rename doesn't change it.